The ride tests in the home package only hold together while there is a single test. Once more tests run in the same process, a click made at the end of one test can make clicks in the next test be ignored. The app's location helpers, which are created once per process, also keep an earlier test's application and state. Each home screen is left to the test to destroy. I want every ride test to start as a fresh process would and to clean up after itself, so I can add tests for following a ride, ride pushes and the end-of-ride bill.

The shared base class for the ride tests has a static `home()` helper. It grants the camera, phone-state, location and storage permissions, puts the phone at 30.660, 104.070, and builds and sets up `MainActivity`. It waits until the Baidu map has overlays, then hands back the `ActivityController`. The test has to remember to call `destroy()` on it. With one test that is fine. I am about to add several more: a ride that is followed until the lock closes, pushes about a ride started elsewhere, and an `EndOfRideActivity` test class. With those, state that lives across tests starts to matter.

There are two sources of that state. The first is ButterKnife's `DebouncingOnClickListener`. After a click it sets a static `enabled` flag to false and posts a runnable to the main looper that sets it back to true. If a test ends right after a click, that runnable belongs to a looper the next test no longer runs. The flag stays false, and every later click in the process does nothing. The second is `LocationHelper` and `UpLocationHelper`. Each keeps a static `instance` that holds the application, and through it the location service, from whichever test made it first. A later test's `at(...)` would then probably be read by a stale helper.

The fix I prefer is a `@Before` method in the base class. It resets these statics by reflection: `enabled` goes back to true and both `instance` fields go to null. This fixes every subclass at once, and no app code changes just to suit tests. Idling the looper at the end of each test would only cover the debounce flag, not the singletons. Adding reset hooks to the helpers would touch production classes. The reflection does depend on those exact field names, but if one is renamed the lookup throws at once rather than failing quietly.

For cleanup, I turn `home()` into an instance method. It stores the controller in a field and returns the `MainActivity` directly. An `@After` method destroys the controller if the test built one. Tests that never open the home screen, such as the bill tests, leave the field null and skip the destroy. The existing scan test gets simpler: it no longer unwraps the controller or calls `destroy()` itself.

Two small helpers come along because the new tests need them. The first is `text(...)`, which reads a `TextView` by id from either an activity or any root view. The bill's details dialog is read through its decor view, so the `View` form is needed. The second is a static `unlock(userId, code)`. It starts a ride on the server through `RequestManager.unlock` and asserts that the answer carries no error, so a test can begin with a ride already under way.

The tests should show several things. Clicks still register in a test that runs after another test has clicked. The ride panel tracks a movement from the starting point to 30.665, 104.070 as a distance between 500 and 600 metres. Closing the lock on the server hides the panel and opens `EndOfRideActivity`. Each test passes whether it runs alone or after the others in the same process.